The video player library the app uses now ships under a new package name, so the vote list adapter and the other screens that import its classes from the old package no longer compile. Please bring the adapter onto the new package without changing how links or video previews behave.

Right now VoteAdapter imports PrepareView from com.dueeeke.videocontroller.component. With the player dependency moved to its new release, that package is gone and the same class lives under xyz.doikki.videocontroller.component. The other adapters and fragments that use PrepareView, VideoView and the controller components need the same import swap, and TeachingFragment also has to drop the `<>` from `new VideoView<>(getActivity())`, so I'm doing them together. Nothing about how PrepareView is used in this adapter should need to change.

The other build problem is the `when` in the link-click handler, the one whose branch starts the topic activity with the `#` stripped out. Its subject is probably the LinkType enum, and the branches don't cover every entry. A newer Kotlin compiler likely flags a non-exhaustive `when` statement on an enum. I'll add an empty `else` branch rather than list every LinkType entry. That keeps today's behaviour, where unhandled link types do nothing, and it won't break if the library adds new entries. To verify, the module should build, tapping a topic link should still open the topic screen, and other link types should still do nothing.